The voice recording screen no longer lines up with the components it depends on. The audio encoder now lives in a different package. The wave view has renamed its duration and drawing-state fields. The confirm dialog now exposes its callback under a different field name. As a result the activity fails to build.

It needs to build again and behave exactly as before: the wave view should still map playback onto the recorded length, and the close dialog should still discard or resume the recording. Its confirm handling should also hold the activity and dialog it belongs to, like the app's other dialog listeners do.

Right now RecordVoiceActivity imports AudioEncoder from app.audio.encoder. It also writes waveView.mediaDuration, recordDuration, showProgressLine and clipOrShowBackground, and sets dialog2.confirmListener to an anonymous ConfirmDialog.ConfirmListener. Those names have been renamed elsewhere in a naming sweep. Mp3RecorderManager, for example, now uses isRecording, encoder and progressListener. So this file has to follow: the import moves to audio.encoder, and the dialog field becomes listener. In the wave view, totalDuration replaces mediaDuration, maxDuration replaces recordDuration, showProgress replaces showProgressLine, and clipBackground replaces clipOrShowBackground.

The main risk is mixing up the two durations. The wave view maps the player position onto the recorded length. The player's getDuration() result has to go into totalDuration, and the recorded duration has to go into maxDuration, keeping their current roles. In setWaveRunning, the order of the two assignments in each branch should stay as it is. Only the field names change.

For the close dialog, I could move the whole handler into its own class, the way DeleteCourseListener holds its activity and dialog in app.listeners. But the confirm and resume bodies work directly on the activity's player, play button, recordPaused flag and wave view. Moving them out would mean opening up a lot of internal state. Instead I'll add a small abstract static nested class, DiscardConfirmListener. It implements ConfirmDialog.ConfirmListener and only stores the activity and the dialog. The existing bodies stay as an anonymous subclass of it. That gives the listener the same shape as the others without moving any behaviour. The class stays abstract because it provides none of the interface methods itself. I still need to check whether ConfirmDialog invokes anything beyond the overrides already present.

A test should check several things. Confirming the close dialog still calls releasePlayer. The other callback re-enables the play button, clears recordPaused and sets showProgress to playerPrepared. After prepare, the wave view holds the player duration in totalDuration and the recorded length in maxDuration. setWaveRunning(true) and setWaveRunning(false) set clipBackground to true and false respectively, and in both cases set showProgress to playerPrepared.